In ComplexifiedField, the parameters of add, mult and triangleSign are named complex, complex1, complex2 and complex3. These names say nothing about each operand's role. They also clash with the way the code's own comments speak: triangleSign's comment talks about the triangle (0, z1-z, z2-z), while the code subtracts complex from complex2. Please rename these parameters so the code and its Javadoc use the same z-style notation as the comments, making the arithmetic easy to check against the formulas. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

Right now add takes complex and complex1, mult takes complex and complex2, and triangleSign takes complex, complex2 and complex3. The numbering is not even consistent between methods. triangleSign's inline comment describes checking whether the triangle (0, z1-z, z2-z) is positively or negatively oriented. The code instead computes conjugate(subtract(complex2, complex)).multiply(subtract(complex3, complex)).im(), so a reader has to mentally map complex to z, complex2 to z1 and complex3 to z2. That mismatch is the whole problem. Nothing is computed wrongly; it is just hard to review.

I'll rename the binary operations' parameters to z1 and z2, left and right operand. In triangleSign I'll use z, z1 and z2, so the code reads exactly like the comment. I'm not making triangleSign uniform with the others by naming its parameters z1, z2, z3. That would fix the inconsistency in the opposite direction and leave the comment out of step, and the comment's formula is the thing worth matching. Each @param tag in the Javadoc gets renamed to match, keeping its description text. Otherwise the doc would reference nonexistent parameters and the build's doc checks would probably complain.

The bodies must stay identical in structure. add still adds re with re and im with im via f.add. mult still computes f.subtract of re·re and im·im for the real part, and f.add of re·im and im·re for the imaginary part. triangleSign still takes f.signum of the imaginary part of conj(z1 − z)·(z2 − z). The easy mistake here is swapping an operand while renaming, especially in mult's cross terms or in the subtraction order in triangleSign. Swapping the subtraction order would flip the orientation sign, so I'll go through each substitution carefully. Java parameter names aren't part of the method signature, so callers are unaffected. Other methods in the class probably use similar names and may deserve the same treatment later, but I'm keeping this to the three methods at hand.

Existing tests should pass unchanged. If coverage is thin, worthwhile pins are the examples in the comments: (1, 2) + (3, −1) = (4, 1) and (1, 2)·(3, 4) = (−5, 10). For triangleSign, I'd check a counterclockwise triple giving 1, the same points in clockwise order giving −1, and collinear points giving 0. That guards against an accidental argument swap.